Several UI tests each carry their own reflective lookup of the pull-to-refresh list's private mOnRefreshListener2 to simulate a pull up or down, because a drag can't be done under Robolectric. The copies have drifted. We want one shared way to trigger it from any test.

Today the feedback-points test calls Me.pullUp(list). That helper reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh. Shop.pullUp does the same, NewsActivityTest has its own listener() helper that also serves pull-down, and LiveListsTest repeats the code inline. Each copy declares throws Exception and suppresses the unchecked cast.

I'll put a single public static accessor in Backend, since every test package already uses it for rows and waitFor. It returns the OnRefreshListener2<ListView> so callers can choose onPullUpToRefresh or onPullDownToRefresh. A helper that only pulls up wouldn't cover the news test's pull-down. Any reflection failure gets wrapped in an AssertionError, so callers no longer need throws Exception. Shop.pullUp stays as a thin wrapper.

Here I'll replace both Me.pullUp calls with Backend.refresher(list).onPullUpToRefresh(list) and delete Me.pullUp and its now-unused imports. The test's own assertions should still hold: 21 rows after the first pull, then the "没有更多了" toast with the count still at 21.